Screens are reached by direct class references between modules, so the user module cannot send the user back to the app's main screen. MainActivity should be reachable by a route path like the detail, about and feedback screens, so navigation works across module boundaries.

MainActivity is the host for the four bottom tabs in mViewPager2. It already pulls in MineFragment from the user module, but nothing lets that module, or any other, open it without a compile-time dependency on the app module. The detail activities (ZhiShiDetailActivity, AnliDetailActivity, LoanNewsDetailActivity) and the user-side AboutUs and Feedback screens are being given ARouter route annotations with path constants kept in ARouterUtil. The main screen should follow that same pattern rather than rely on explicit Intents or a separate provider interface. InteractAppImpl is a provider for app-level data, but it would be the wrong tool for a plain screen jump.

So I annotate MainActivity with @Route using a constant in ARouterUtil, which probably needs adding there. The user module then refers to the path only, never to the class. Since the path is a shared string, a test should check that navigating to it resolves to MainActivity. It should also check that it does not collide with the other registered paths.